On the stock page, an index's header (for example 上证指数) shows its turnover amount and volume with wrong units, because the values reach the header already scaled. The header should read "4.51万亿" for the amount and "1344万" for the volume.

Today there is no long overload of `formatCount`. A long argument widens to the double version, which scales by 万/亿 and gives strings like "12.35万". `PriceFormatter.formatAmount` also scales in mode zero through `CountFormat.formatLargeAmount`, and `formatVolume(long)` goes through `formatLongVolume`. The header callers probably pick 万/亿 from the length of the digit string, so text that is already scaled gets a unit applied twice or wrongly. I could rewrite each caller to stop adding units, but they rely on measuring digits. So I'll add `formatCount(long)` that returns plain digits and point the mode-zero amount path and `formatVolume(long)` at plain digits. The double overload stays the place where 万/亿 units are applied.

Overload resolution is the catch. An int or long argument now binds to the long version. So `formatNumber(long, true)` needs an explicit cast to double to keep its units, and `formatAmount` and `formatNumber(long)` in the base class now return digits. Negative values keep their sign through `String.valueOf`. The unit tests that pass int literals must switch to double literals to keep checking the "12.35万", "1.50亿" and "-2.00万" outputs. A new test should open SH000001, draw the detail view, and assert "4.51万亿" and "1344万".